In CategoryChildAdapter's view-creation switch, the view holders are named holder1 and holder2. The numbers say nothing about which holder belongs to which layout, and they even run opposite to the order of the cases. I want names that make the grid-versus-image pairing obvious, because bindView relies on that pairing.

The switch inflates ShopLayoutIds.gridLayout for "products" and "promotion" and tags the view with a GridViewHolder. Every other type, "ad" included, falls through to default, which inflates ShopLayoutIds.adItem and tags the view with an ImageViewHolder. The comment there warns that bindView casts the tag according to type, so the grouping has to match. The local names make that harder to check. The grid case uses holder2 and the default uses holder1, so the numbering suggests an order or relationship that doesn't exist.

I'll rename them to gridHolder and imageHolder, matching their types. The variables are local to the switch block, so nothing outside changes. The inflation, the setTag calls and the returned view stay identical. Since behavior doesn't change, no new test is needed beyond confirming the build and the existing adapter behavior. I'm not touching bindView's casts, but I should reread them against the comment while I'm here.